The audience-side user profile panel no longer fits the code it depends on. The shared user-info base fragment, the typed admin-permission view model and the user-management dialog's factory now expose different names. As a result, this fragment fails to build. The panel should build again and behave as before. Your own profile hides both the message and title entries. The anchor's profile shows only the message entry. The management dialog, in both its admin and user variants, opens with the same user, mute, room status, origin, name and VIP data it passed before.

Today initViewModelObservable reads adminInfo from liveDataSharedViewModel once. It then runs ordered checks, and the first match returns. If getUserId() matches the current session user's uid, both messageText and titleText are hidden. If it matches anchorId, only the message entry shows. The !! on UserSession.getCurrentUser() still throws when no user is signed in, and I leave that as it is. onCreateView hands the footer binding to the base class through setUserInfoViewBinding before returning the root. The two management branches call UserManagerDialogFragment.create with isFollow, status, from and name.

The base class and its collaborators have moved on, so these call sites have to follow. The user id and footer binding are now properties, so I read userId directly and assign userInfoViewBinding, rather than calling accessor methods. The dialog factory's parameters are now muted, roomStatus, comeFrom and userName. I use named arguments so each value stays attached to the right slot: it.muted goes to muted, it.status goes to roomStatus, and the "come_from_admin" or "come_from_user" string goes to comeFrom. A positional call would be easy to get wrong in a silent way, because two parameters share a type. The admin variant still also passes adminPermission and roomBlockStatus, and the user variant still omits both.

The shared view model's permission state now comes from permissionResult. In AdminPermissionViewModel that field is typed as a Pair of Boolean and AdminPermission. It has no value until postPermission first runs, so lastMessage can still be null and the later code has to keep tolerating that. The anchor check now reads pageNumber. That name reads like a paging counter, so I still need to confirm what liveDataSharedViewModel is typed as and that this field really carries the anchor id. Otherwise the anchor branch would never match. It also matters that an Integer LiveData compares equal to userId the way the old anchorId did.

Other users of the renamed dialog parameters and base-class accessors probably need the same updates, and they need a look. A test should pin three things down. Opening one's own profile hides both entries. Opening the anchor's profile shows only the message entry. Each dialog variant receives muted, roomStatus, comeFrom and userName with the intended values.